The session controller's user refresh awaits the result of `observeUser()` through an unclear helper call, `i()`. Now that `observeUser()` returns a plain RxJava `Single<UserInfo>`, the refresh paths should wait on it in the standard coroutine way. Failures should still be logged rather than rethrown, and profiles should still refresh only after a successful user refresh.

At present `refreshUser` and `refreshUserAndProfile` call `userController.observeUser().i()` inside a try block. `CancellationException` is rethrown, and other throwables go to the catch that follows. In `refreshUserAndProfile`, `profilesController.refreshProfiles()` runs only if that call returns normally. The interface now declares `observeUser()` as returning an RxJava 3 `Single<UserInfo>`, so the unclear `i()` extension no longer fits. The natural fit is the `await()` from kotlinx-coroutines-rx3, which suspends until the Single emits and throws if it errors. With that, the existing catch blocks keep working unchanged.

Cancelling the coroutine disposes the subscription, and the resulting `CancellationException` is still rethrown. I keep the result discarded, because only the side effect of the refresh matters here. A test should check three things. An erroring Single must be logged and must not propagate. `refreshProfiles` must not run when the user refresh fails. Cancellation must still rethrow. I should also probably confirm that the rx3 coroutines artifact is on the module's dependencies.